The driver credit feature no longer lines up with the repository contract it implements. The credit repository overrides methods the list-repository interface doesn't declare. The credit-list use case asks for the current balance with paging arguments. The history request probably hands page and page size to the API in the wrong order. On top of that, the shared mapper object these repositories used is being retired. I want the credit balance and paged credit history to build and load correctly again, using the data layer's current DTO conversions.

Right now `CreditRepository` claims to implement `ListRepository` but overrides `getUserCredit()` and `getCreditHistory(page, pageSize)`. The interface declares `getPage(nextOffset, itemCount)` and `getCurrent()`, so neither override matches. `GetCreditList` calls `getCurrent(pageSize, page!!)`, which is a paged read squeezed into the balance method. I'll settle on the names the credit code actually means: the interface gets `getCreditHistory(page, pageSize)` alongside `getCurrent()`, the repository's balance read becomes `getCurrent()`, and the use case calls `getCreditHistory(page!!, pageSize)`. Renaming the repository to fit the offset/count wording would misdescribe a page-based API, so I'm not doing that.

The history call passes `page, pageSize` into `api.getUserCreditHistory`. The API probably takes page size first, judging by sibling endpoints like `getRideHistory(limit, offset)`, so I'll swap the arguments to `pageSize, page`. I still need to confirm this against the `CreditApi` declaration. The mappers stop calling `DriverMapper` and use the conversions in `taxi.tap30.driver.data` as extensions on the DTOs. That means a wildcard import, `credit.toCredit()`, and a lambda in `mapTo(ArrayList())`. Other repositories in the same package get the same treatment, and any remaining `DriverMapper` callers still need a look.

Behaviour that stays: a null page still throws before the repository is touched, and an empty history still yields an empty mutable `ArrayList` in server order. Tests should pin three things. First, the API receives page size and page in the right positions. Second, `getCurrent()` maps only `data.credit`. Third, history entries keep the server's order and count.